The close-request screen for employees has every API endpoint written out as a full literal URL inside its request calls. This covers loading closed requests, reopening a request, filtering closed requests, fetching firm names and fetching modules. The sibling activities do the same, and they do not even agree on the base host, so the app talks to different servers depending on which screen issued the call. Changing environments means hunting through many files for strings. These screens should take their endpoints from the app's one shared place, so every screen hits the same backend and a host change is a single edit.

Right now this activity's five network helpers all build a MainAsyncTask and call execute with a hardcoded absolute URL string. They are closeRequest, the reopen call, the filter call, getFirmName and getModule. Each one is guarded by InternetDedecter.isNetworkAvailable, and each falls back to PopUpWindow.dError with a connectivity message. The URLs differ only in their endpoint path. Across the sibling activities the base host also differs: the admin close-request screen, the add-request screen and the user close screen each embed their own host. That inconsistency is the real problem. Two screens that both call reopen_request or get_module can end up on different servers, and nobody can tell which one is correct without checking every file.

The cause is simply that there is no single owner for endpoint strings. The shared utils package already gathers cross-cutting helpers such as SharedPref, PopUpWindow and InternetDedecter. The natural fix is to reference URL constants from the project's Const class in com.welronia.utils, through its nested URL holder, and drop the inline literals. I could instead keep a private base-URL field per activity and concatenate paths. That would still leave one copy of the host per screen, though, and it would not make the close-request and admin close-request screens provably share an endpoint. Shared named constants do both.

For this file, I import Const and swap each literal for the matching name. The closed-by-admin list uses CLOSE_REQUEST_BY_ADMIN_API. Reopen uses REOPENCLOSEREQUEST. The admin filter uses FILTER_CLOSED_REQUEST_BY_ADMIN_API. Firm names use GETFIRMNAME, and modules use GETMODULE. The admin close-request activity uses the same five names for the same operations, which is what I want. The naming style is uneven: some names have underscores and an _API suffix, and others are run-together. I'll use the names as they are in Const rather than rename them now, so every call site agrees.

Nothing else in these methods should move. The task tags, such as "for_admin_close_request" and "for_reopen_request", stay put, and so do the JSON payloads and the offline error messages. The response handlers dispatch on those tags, so leaving them alone keeps parsing intact. The one behavioural change is which host a request reaches. Whatever Const.URL resolves to becomes the target for this screen. I still need to look at the definitions in Const and confirm that each constant's path matches the literal it replaces. The paths in question are get_closed_request_by_admin, reopen_request, filter_closed_request_by_admin, get_firm_name and get_module. A mismatched path would quietly break one feature.

The same replacement applies across the other activities that still carry literals, so no screen keeps its own host. Besides the ones I'm touching alongside this file, I should search the project for leftover "index.php/" strings to catch anything missed. Any constant that a call site needs, such as ADDREQUESTBYADMIN or the user-side closed-request and filter endpoints, must exist in Const before those files compile.

A test should pin down the exact URL each helper passes to MainAsyncTask. Ideally it captures the execute argument, or it asserts the Const values against the expected paths and the shared base. It should also check that both close-request activities resolve reopen and get_module to identical strings. A basic check that the offline branch still shows the error popup and makes no request would guard against accidental edits to the guard.